DashboardTile does not line up with the rest of the tile model. It builds on a generic tile base instead of the dashboard tile base that the detail screens and getters rely on. It also imports the utility class from an old package. Its JSON parsing should write into the same columns the base class getters read, so parsed tiles report their icon settings correctly.

DashboardTile currently extends TileBase and pulls AppUtils from app.util. Its constructor puts iconType, iconTint and showMoreInfo under TileKey entries that probably do not match what DashboardTileBase reads. The getters there read iconTypeColumn and iconTintColumn from the FolderVisualModeTable. So once the class moves onto that base, the keys have to change with it, or getIconType and getIconTint return null for every parsed tile.

I'll switch the superclass to DashboardTileBase and point the import at common.util.AppUtils. Then I'll use the Column-suffixed keys for the three icon/info fields. tileBackgroundOpacity keeps its name, since the base getter reads that exact key. The base exposes its table under the field name TileKey, which shadows what TileKey means in this constructor. I still need to check that `values` maps to the same storage the getters read (columnValues). I also need to check that showMoreInfoColumn exists on the table.

A test should parse a JSON object with icon_type, icon_tint, show_more_info and tile_background_opacity. It should then assert that getIconType, getIconTint and getTileBackgroundOpacity return those values, with the opacity narrowed to float. It should also cover a missing icon_tint, which optString turns into an empty string rather than null.